The export status card (saving, saved, failed) builds its cancel and close actions through its own small remember routine. That routine copies logic the other sheet views already share, and the same copy-paste pattern of hand-written remember code is spreading across several screens. I want the export status to use the common sheet helper instead of its private copy, so there is one place that defines how these actions are remembered. Behaviour must not change: the buttons do the same thing, and each action is still kept across recompositions and rebuilt only when the view model changes.

Right now ExportStatus has a static remember(vm, kind, composer). It checks composer.changedInstance(vm), reads rememberedValue, and builds a new SaveLambda(vm, null, null, null, null, null, kind) when the vm changed or the slot is Composer.EMPTY. The loading branch calls it with kind 6 for cancel. The success and failure branches call it with kind 7 for close. Nothing about this is specific to the export card. It is the same cached-SaveLambda logic the sheet views use, just copied here with the extra arguments fixed to null. That duplication is the whole problem. Other screens are being cleaned up the same way, swapping their inline rememberedValue/updateRememberedValue blocks for shared helpers.

I will make the three call sites use SheetViews.remember(vm, null, null, kind, composer) and delete the local copy. I am not writing a new helper or inlining composer.remember with a lambda. The shared helper already covers this case, and passing null for the two extra parameters should reduce it to the old vm-only keying. I still need to check that it treats those nulls as unchanged on every pass, so the action is not rebuilt each recomposition. I also need to check that it builds the SaveLambda with the same null fields and the given kind byte. Each call still takes one remembered slot inside the same startGroup key, so the slot layout per branch should stay as it is.

Nothing else in this file depends on the removed method, but other code may call ExportStatus.remember, and I need to search for that before deleting it. A test should pin down three things. Recomposing with the same vm returns the identical cancel or close instance. Swapping in a different vm produces a new one. Invoking the loading card's action still cancels and invoking close still dismisses, matching kinds 6 and 7.